The Prefs helper class carries two parallel sets of accessors for the app's own preferences. One set has an odd "2" suffix: getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getFloat2, putFloat2. The other set is a few plainly named wrappers (getBoolean, putBoolean, getInt, putInt) that only forward to the suffixed ones. Callers use the two sets inconsistently, which makes the API confusing and easy to misuse. There should be one plainly named accessor per type, with the same behaviour as today. Every caller, including the tests, should use those names.

Right now each suffixed method in Prefs reads or writes getPrefs(context) directly. For example, getInt2 returns getPrefs(context).getInt(key, defValue) and putFloat2 calls edit().putFloat(...).apply(). At the bottom of the class sit four extra methods, getBoolean, putBoolean, getInt and putInt, which do nothing but delegate to their suffixed twins. String and float have no plain version at all. So the public surface is half duplicated and half missing. Callers such as EqualizerController, VideoPlayerFragment, TabPagerAdapter and the audio controllers mostly reach for the suffixed names. The unclear "2" suffix spreads into every call site.

One option is to keep the suffixed methods and add more forwarding wrappers for string and float. That would make the duplication permanent. Another is to mark the suffixed ones deprecated. Instead, I'm renaming the real implementations to the plain names and deleting the forwarding layer. The bodies stay exactly as they are, so each method still goes through getPrefs(context), still uses apply() for writes, and still passes defValue straight through. Nothing changes in which preferences file is used or in default handling. The plain names getBoolean, putBoolean, getInt and putInt already exist as wrappers, so I have to remove those wrappers at the same time as renaming. Otherwise I'd end up with two methods of the same signature, which won't compile. That removal also means the plain-name calls that already existed keep working without change.

Every caller of a suffixed name has to move over. That covers EqualizerController's saveState/loadState, VideoPlayerFragment's brightness and save position handling, CreatePlaylistDialog, AgcEngine, LoudnessController, BassBoostController, VirtualizerController, InviteHelper, TabPagerAdapter and PrefsTest. Other files probably use them too, so I'll search the whole project for any remaining "2"-suffixed Prefs call; the compiler will flag any I miss. The default-prefs helpers like isDeleteAction and getDefaultPrefs are not touched.

For tests, PrefsTest should round-trip through the plain names: putBoolean then getBoolean returns the stored value rather than the default. It should also keep asserting that writing "pref_key_delete_action" through this store does not affect Prefs.isDeleteAction, which reads the default preferences. Adding round-trips for int, string and float would cover the newly plain-named methods too.